On the pay-mode selection screen, pressing back runs the screen's own back handling, but the key event still falls through to default handling, so the screen can close or double-handle the press. Also, returning to the screen with an intent that carries no extras can crash the pay-result check. Both should behave correctly.

In onKeyDown, a first back press (KEYCODE_BACK with getRepeatCount() of 0) calls handleBack() and discards its result, then returns false for everything. With no call to super, false lets the event go on to default handling, so the back press is processed twice. The cleanest fix is to return handleBack()'s result for that case, which probably means handleBack returns a boolean; I still need to check its signature and that it returns true when it consumes the press. Other keys keep returning false, and the comment needs updating to match.

Separately, the pay_result check calls intent.getExtras().containsKey(...) after only a null check on intent. An intent with no extras makes getExtras() return null, so I add a null check on the extras before that call, which then clears the refresh flag the same way a missing key does. Tests should cover a first back press being consumed, a repeated back press, and an intent without extras.